The admin unit editor shows "Unit Updated Successfully!" and closes whenever the server replies at all, even when the reply says the update failed. An admin can leave the screen thinking a unit was saved when it wasn't. The screen should only report success and close when the server confirms success. Otherwise it should stay open and show the server's message, or a generic failure message if the reply can't be read. Each save also shouldn't leave network machinery running after the screen is gone.

Right now updateUnitData posts the form, and the success listener ignores the body completely. It toasts "Unit Updated Successfully!" and calls finish() for any HTTP-level success. The only failure path is the Volley error listener, which shows "Failed to update unit". The update endpoint, though, probably answers with a JSON body carrying a "status" and a "message". A rejected update still arrives as a normal response, so it gets reported as a success. I'll parse the response as a JSONObject and check whether status equals "success". On success I keep the toast and finish(). Otherwise I show obj.getString("message") and leave the activity open so the admin can fix the input. If parsing fails, for example a non-JSON body or a missing key, I fall back to the same "Failed to update unit" text the error listener uses, so both failure paths read the same.

The other problem is that every save calls Volley.newRequestQueue(this), which spins up a fresh queue and its threads each time and never stops them. I'll create one RequestQueue in onCreate, send requests through it, and call stop() in onDestroy. A single activity-scoped queue matches how the other admin and calendar screens are being reworked in the same way. I'm choosing that over an app-wide singleton, which would be a larger change. The edge case here is a response arriving after stop(). Stopping the queue doesn't cancel requests already in flight, so a late callback could still reach a destroyed activity.

A test should pin three cases. A success-status body toasts success and finishes. A failure-status body shows the server message and doesn't finish. A malformed body shows "Failed to update unit" and doesn't finish.